This menu listener still depends on in-house helpers that are being retired: the `AppDispatchers` and `BaseScheduler` scheduler wrappers and the `AppEventBus` singleton. It also reads `MediaItem2`'s media field directly. As those helpers go away, this class will stop compiling.

The listener should use the standard kotlinx coroutine dispatchers and the standard greenrobot EventBus directly, the same way neighbouring classes are being moved. It should read a media item's medium through its accessor. Behaviour must stay the same:
- Restore-all and shortcut creation still run off the main thread.
- Marking or unmarking a folder still notifies listeners.
- The slideshow still receives the same media.

Right now the restore-all and shortcut-creation branches read `AppDispatchers.io` into a local `BaseScheduler` called `dispatcher`. That local is never used: the actual launch goes through `CoroutineLauncher.launchDefault` with `IoDispatcher.INSTANCE`. The mark-folder branch updates the config and the view model, then posts `FolderEvents.MediaSelectionEvent` through `AppEventBus.getInstance()`. The slideshow branch builds its `ArrayList<Medium>` by reading `item.medium` off each `MediaItem2`. All three spots tie this class to wrappers or fields that the wider migration is retiring, and the other classes moving alongside this one switch to `kotlinx.coroutines.Dispatchers` and use `org.greenrobot.eventbus.EventBus`.

I take the narrowest route. The dispatcher locals become `kotlinx.coroutines.CoroutineDispatcher`, taken from `Dispatchers.getIO()`, which is how Java reaches Kotlin's `Dispatchers.IO`. I leave the `launchDefault` calls exactly as they are, still passing `IoDispatcher.INSTANCE`. The locals stay unused, just as before. Rewiring the launch itself would widen the change beyond swapping out the retired types, so I hold off on that here.

For the events I call `EventBus.getDefault()` with a fully qualified name, matching the style used elsewhere in this migration. The catch is that subscribers to `MediaSelectionEvent` must be registered on that same default bus. If `AppEventBus.getInstance()` held a separate instance, those subscribers would silently stop receiving the event. I still need to check where the `MediaSelectionEvent` subscribers register, though `DismissHandler` already posts through `EventBus.getDefault()`.

For the slideshow, `item.medium` becomes `item.getMedia()`. I need to confirm that `MediaItem2.getMedia()` returns the same `Medium` the field held, and does not return a copy or a list. Two things around the loop stay unchanged:
- The list is still sized with `collectionSizeOrDefault(mediaItems, 10)`.
- The `isEmpty()` check still means an empty selection opens nothing.

Once the three references are gone, the imports of `AppDispatchers`, `AppEventBus` and `BaseScheduler` become dead and should go. `IoDispatcher` is still used, so its import stays.

A test should pin down the following:
- Toggling the mark entry for an unmarked folder adds it to the marked set and posts `MediaSelectionEvent(true)` on the default EventBus.
- Toggling it for a marked folder removes it and posts `MediaSelectionEvent(false)`.
- In both cases a subscriber registered there receives the event.
- The slideshow path passes exactly the items' media in order, and does nothing for an empty selection.
- Restore-all and shortcut creation still launch their closures on the IO dispatcher from the activity's lifecycle scope.